Each Robolectric room-screen test class builds its own fake backend. It starts a mock web server, points the app's host preference at it, logs a user in, builds an activity, adds the room fragment, and tears all of it down again. It also carries its own copy of a polling helper that idles the main looper. The copies have drifted: they record requests differently and clean up different shared state. I want the three-mic room tests, and the other room tests, to use one shared fixture, so each class states only its canned responses and its assertions.

Today ThreeMicRoomTest owns a MockWebServer whose Dispatcher appends each request to a CopyOnWriteArrayList. For a POST it appends the path plus the body; otherwise it appends the bare path. `setUp` starts the server, writes its URL into `pre_host_mi` through PrefStore, and logs in user "9". `tearDown` destroys every ActivityController it collected and clears FriendLiveGlobalHolder. It also nulls `DranoLorState.selectedRoom`, destroys the RTC service, clears UserHolder and shuts the server down. A private `idleUntil` spins `ShadowLooper.idleMainLooper()` with a 10-second deadline. RoomFlowsTest, RoomFriendListTest and RoomActivitiesTest each carry a near copy of this. RoomFlowsTest already differs: it records every request as path, a space and the body regardless of method. It logs in "1", and its teardown also resets `micMuted` and releases `roomConfig`. That drift is the real problem. Cleanup that one class forgets leaks shared singleton state into the next class.

I'll put this in a JUnit rule rather than a base class. Kotlin gives one superclass, and some of these classes keep their own `@Before` for extra setup, such as RoomFriendListTest clearing StringSetCache. A rule composes with that and with RobolectricTestRunner. The rule takes the login id ("9" here, so the relation queries with `one_id=9` still fire) and a handler from path (plus a second argument this class ignores) to MockResponse. The per-class `when` block moves into that lambda almost unchanged, so the CP relation reply and the "mic taken" failure stay exactly as they are.

The rule also has to own activity and fragment creation. Both `mountRoom` and `otherRoomKindsShowNoThreeMicSeats` repeat `buildActivity(...).setup()` and a `commitNow` of PublicLiveFragment into `android.R.id.content`. That becomes `server.open(FragmentActivity::class.java)` followed by `server.addRoom()`, which returns the fragment. `open` takes the activity class because two of the other tests, RoomFriendListTest and RoomActivitiesTest, host the room in NavHostActivity. The polling helper becomes a top-level `idleUntil` in package `room`. This class lives in that package and needs no import; the others import it.

There are edge cases in recording. This class asserts the exact string "/v1/room_intimate/mic_apply room_id=1001&type=1&mic_num=3". So the shared recorder must keep the "path space body" form for POSTs, and GETs must still match the `relation_all?...one_id=9&other_id=3` checks through `contains`. The recorder is written from the server's dispatcher thread and read from the test thread, so it must stay a thread-safe list exposed as `server.paths`. When RoomFlowsTest moves onto the rule, its always-append-body format has to fit this as well; that still needs a look.

Teardown order matters. Activities must be paused, stopped and destroyed before the holders are cleared and the server goes down. Otherwise late callbacks hit a dead server or null state. The rule's cleanup has to be the union of what the classes did: FriendLiveGlobalHolder, `selectedRoom`, `micMuted`, `roomConfig`, the RTC service, and UserHolder. Only then does moving a class onto the rule avoid dropping a reset it depended on. The `UserHolder.update { it.id = "9" }` call in the last test stays as it is.

No test behavior should change. The existing assertions are the check. Both seats show the intimacy icon and hide the normal one, and the user's own relation query is sent. A forbidden seat toasts and sends no `mic_apply`. An open seat posts the exact body and toasts "mic taken". A mode-22 room has a null `threeMicContainer`. If these pass in this class and in the sibling classes run in one JVM, then the shared setup and cleanup are equivalent.